The driver avatar loading in WaitingPickUpActivity wraps a single CircleTransform in an explicit BitmapTransformation array when calling Glide's transform. This is noisy and needs an extra import. The call should read cleanly and still show the avatar as a circle.

Right now the avatar load in WaitingPickUpActivity builds a one-element array, new BitmapTransformation[]{new CircleTransform(this)}, and passes it to transform. The only reason BitmapTransformation is imported in this file is to spell out that array type. The transform call is probably varargs, so the array adds nothing: passing new CircleTransform(this) directly should resolve to the same call. The circle crop, placeholder, error image, skipMemoryCache(true) and DiskCacheStrategy.NONE all stay exactly as they are.

I am not introducing a helper or a shared image-loading wrapper. The same pattern sits in RoutingActivity, and I am simplifying it there in the same way, which keeps this cleanup small. Once the array goes, the BitmapTransformation import is unused and has to go too, or it leaves a warning. I need to check that the file still compiles and that the rendered avatar stays round, using the default avatar image when the load fails. The compile check is what confirms the overload resolves.